AndroidAppProcess exposes the uid, the pid and the package name through the unclear names b, d and a(). The class comment has to explain them, and callers such as RunningAppModel are hard to read. The members should have self-describing names so call sites make sense without looking them up.

Right now AndroidAppProcess reads the uid from the "Uid:" line of /proc/<pid>/status into the field b. It stores the pid in d. It returns the package, the process name up to the first ':', from a(). A sentence of the class comment exists only to map these letters to their meaning. I rename them to uid, pid and getPackageName(). The constructor parameter is also called pid, so the assignment has to go through this.pid. I drop the mapping sentence from the doc comment because it is no longer needed. I considered keeping the old names as aliases, but then the same values would sit under two names.

All field accesses and method calls have to change together. In RunningAppModel that covers the uid grouping map, the FIRST_APPLICATION_UID check, the package name lookup and the pidArray fill. In AndroidProcesses it covers the uid filter. I should also search for any other users of these names. Behaviour stays the same. A test should still confirm that getPackageName() strips everything from the first ':' and returns the whole name when there is no colon.